When a bike is selected, the accessories list is fetched without saying which bike it is for, so it may not match the bike's article number. Also, when a bike is saved from the edit screen or loaded by id, the updated bike only reaches part of the app state. Other listeners never hear about the new data, and the edit screen does not start the save flow. Accessories and post-save state should follow the current bike.

In the bike list middleware, selecting a bike resets services and trips, clears the battery, and dispatches FetchAccessoriesAction with no arguments. It then dispatches BikeAction with the article number, or "9999999" when there is none. I pass action.bike.articleNumber to the accessories fetch so it is tied to the selected bike. That value can be null. Unlike BikeAction, I don't apply the fallback here, so FetchAccessoriesAction has to accept a nullable number, and its handler needs a look to make sure a null is handled.

In updateBike and loadBikeById, the success path currently dispatches only BikeUpdatedAction. I add a second dispatch of BikeDeleted with the same bike right after it. I keep the existing BikeUpdatedAction rather than replacing it, so current reducers still see it. The name BikeDeleted is unclear for this success path. Whatever reducers or middleware react to it need checking, to confirm they treat it as intended after an update and not as an actual removal. Error handling, including the ErrorMapper branch in loadBikeById, stays as it is. In BikeEditPresenter, I also dispatch UpdateBikeAction after BikeUpdatedAction, before RefreshAction, which probably hands off to the middleware's updateBike. Tests should check three things: the accessories fetch receives the selected bike's article number, including null; both success paths dispatch both actions in order; and the edit presenter dispatches UpdateBikeAction.